When a sender stops and restarts a session quickly, the new control connection can fail to bind its listening port. The old connection's thread may still be blocked in accept() on that port. Reconnecting should work reliably without the port clash, so the receiver can connect again.

Right now, disconnect in SessionThread calls connection.shutdown() and sets connection to null. The next start creates a fresh ReceiverConnection on AppSettings.defaultPort and starts it right away. When the app is stopped and this is the sender, connectLoop opens a new ServerSocket on localPort. A closed listener keeps holding its port until the thread blocked in its accept() has left it. That means the new bind can fail with an IOException whenever the old thread is still inside an accept() call that can wait up to 8000 ms.

My fix is for SessionThread to remember the connection it shut down and pass it to the next connection as its predecessor. The new ConnectionThread then joins that thread before it binds, and forgets it once the join returns. I'd rather join than retry the bind in a loop or sleep for a fixed time, because a join waits exactly as long as needed. The join happens on the new connection's own thread, so start and disconnect never block. Because join can be interrupted, the catch around the bind has to handle InterruptedException as well as IOException. The first session has no predecessor, and the null check covers that. A test should stop and restart a sender while the old thread is still in accept(), and check that the new listener binds without an exception.